In the people list, the first user in the data is never drawn: position 0 is the city header row, and it covers mDatas.get(0). With two seeded people, only one appears. Every user in the list should show as a row beneath the header, so browsing and filtering display everyone the server returns.

CommonAdapter1 holds the caller's list by reference. getCount returns mDatas.size(), and getView treats position 0 as a header showing the stored city. For every other position it draws the user at that same index. So the header takes the first user's slot, and getItem(0) hands back a user who was never drawn. The count also leaves no extra row for the header, so one user is lost from every list. A check that expects both seeded names, such as 晓雯 and 阿杰, would fail.

I am keeping the list users-only and offsetting inside the adapter. getCount becomes size plus one, and position p maps to mDatas.get(p - 1). getItem(0) returns null for the header. Inserting a placeholder into the caller's list would break the by-reference contract, and the gender filter and other users of that list probably depend on it. An empty list now still shows the header row. Any click handlers that index mDatas by position probably need the same offset and still need a look. The test should show all seeded users, and after filtering the list should contain only the expected one.